The register screen can crash when the address list request finishes after the user has left the screen. The presenter's callbacks still try to update a view that no longer exists. The late response, whether success or failure, should be ignored quietly instead of crashing.

The address lookup sends a request with the "pcode" param and a DialogCallback. On success, onSuccess passes responseInfo.body().data to onAddressesLoaded on the view. On failure, onError runs the base handling and then calls getView().showMessage(err). Neither callback checks the view, so if the view is gone when the network call returns, probably because it detached on destroy, getView() likely returns null and we get a NullPointerException. I'll wrap each view call in a null check on getView(). I'm leaving the request untouched, and I keep super.onError outside the check so the base error handling still runs whether or not a view is attached.

Cancelling the request by tag when the view detaches would also work, but that belongs in BasePresenter or the view's lifecycle and needs a look there. The null checks are local and enough to stop the crash. They don't guard against body() or data being null, which is a separate concern. A test should detach the view, then fire both onSuccess and onError, and assert that neither throws and that nothing is delivered to the view.